The inbox and block-list tabs each carry their own copy of the same row-selection and row-expansion logic. The whitelist tab borrows its row holder from the block-list tab. Fold the shared list-tab behavior into one place, so the tabs stay consistent and later fixes only need to be made once.

InboxAdapter and SpamAdapter each keep the same set of pieces, differing mainly in the header actions and in how a row is filled. Those pieces are a selectedItems set, a selectionMode flag, expandedPosition, isSelecting, exitSelection and toggleSelection, plus matching view-type, create and bind overrides. The inbox even uses a different item view-type constant from its sibling. WhitelistAdapter reaches into SpamAdapter for its EntryHolder, which ties the whitelist to the block list for no real reason. I'm pulling all of this into a generic abstract base parameterised on the item type. Subclasses supply selectionActions() and bind(), and the base owns the holder.

Once SpamAdapter no longer defines the holder, WhitelistAdapter has to point at EntryListAdapter.EntryHolder when it creates and casts its rows. I'm leaving the whitelist's own binding as it is. It still extends SelectableAdapter and probably doesn't share the two-button expansion, so moving it onto the base is a separate question. A test should pin down three things: the whitelist row still shows the name, or the number when the name is empty; the number is still shown; and selection on the inbox and spam tabs still shows the count and exits when the last item is deselected.